The check-in job test covers picking a nearby place, searching by text and sending the comment. It never touches the photo. Taking a picture with the camera from the check-in form, and the upload of that picture with the check-in, have no coverage, so a break in that path would go unnoticed. The test should attach a camera photo to the check-in at a picked place. It should then confirm that the server receives the picture for that check-in, scaled to a sixth of the camera's width, because that is what users' check-ins actually send.

Today checkInAtAPickedPlace signs in, opens the place picker and checks its ordering and search. It fills the comment on the CheckinActivity form, clicks btn_checkin, and then checks the stored row for placeid, idnetwork and comment. The btn_photo path is never pressed. That path covers handing a file to the camera, reading the picture back when the camera returns, shrinking it and uploading it alongside the check-in. I want the same job test to carry a photo through end to end, not a separate unit test on the scaling code, because the part most likely to break is the wiring between the form, the camera result and the upload.

Under Robolectric there is no camera app and no real media provider, so I have to play both roles. For the camera, I press btn_photo and take the next started activity from shadowOf(form). From its MediaStore.EXTRA_OUTPUT I read the Uri the form named. I write a real JPEG to that path: a 60 by 40 ARGB_8888 bitmap compressed at quality 90. Then I hand the result back with receiveResult and RESULT_OK. That matches what a real camera does when given an output file. It writes the file and returns an essentially empty intent, so the form has to find the picture by its own path, not in the result data.

For the media side, the form probably goes through the MediaStore authority when it names or scans the file. The call then expects a Bundle back with the file's Uri under Intent.EXTRA_STREAM. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its call answers with Uri.fromFile of the path it was given, so a scanned file keeps its own file:// address and the later read goes straight to disk. The other provider methods just return null or 0, since nothing here should query or insert. I still need to confirm against the form's code exactly which provider call it makes, so the stub matches. The provider stays a public static nested class because Robolectric has to instantiate it.

External storage matters too. The form probably checks the storage state before choosing where the picture goes, and the default under Robolectric may not be mounted. So I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before the click. Otherwise the camera intent might never start, or might carry no output Uri, and the call of getPath on the EXTRA_OUTPUT Uri would fail with a null.

The assertion should pin the behaviour users see: the server receives a picture for this check-in at the reduced size. The test api keeps uploaded photos in api.photos keyed by "checkin/" plus the row's id. I decode those bytes with BitmapFactory and expect a width of 10, a sixth of the 60 px source. Checking only that some bytes arrived would miss a break in the scaling. Checking the width ties the test to the factor, and 60 divides evenly, so there is no rounding ambiguity. The height I leave alone, since 40 over 6 is not a whole number and I would only be pinning a rounding choice.

Elsewhere, ScreensTest no longer needs its empty-contacts provider or the loop over every screen. It shrinks to the screens no job test opens, and it now imports PhotoView directly. The check-in form's photo button is now exercised here rather than only inflated there. The test's doc comment should say the check-in is sent with the camera's photo.